The constructor of UriResolverConfig casts every value it reads from SysConfResolver.resolveNoEx to Boolean, even though the resolver already returns the descriptor's value type. These casts are redundant, clutter the five assignments, and probably draw "unnecessary cast" warnings from the compiler and IDE. I want the constructor to read each setting without the extra casts, with no change in behaviour: each flag is still loaded from its descriptor, and a missing or wrongly typed value still makes construction fail.

Right now the private constructor fills five flags (extensionsValidateResourceExistence, checkResourceExistenceInServer, loadRessourcesForExistenceCheck, useValidatorCache, logUrlLoadStatistics). Each one is read from an ExtensionConfigurationApiSysConfDescriptors constant through SysConfResolver.resolveNoEx, and the result is wrapped in an explicit (Boolean) cast. Dropping the cast only compiles if resolveNoEx already infers its return type from the descriptor, probably as a generic T taken from the descriptor's type parameter. Before I touch it, I need to confirm that signature and check that each of these five descriptors is typed as Boolean. If any descriptor is typed more loosely, removing its cast breaks the build, and that descriptor needs fixing instead.

Behaviour should stay the same. With an erased generic return, the compiler still inserts a checkcast at the assignment. A value of the wrong type still fails with a ClassCastException. A null still fails on unboxing, if the fields are primitive boolean, which the existing comment suggests. So the comment about the cast or the unboxing failing stays accurate, and I keep it. I could instead add a helper that resolves a boolean with a default. That would change the failure semantics the comment describes, so it is out of scope here.

No other code should need changes. A test should check two things: construction yields the configured values when every descriptor resolves to a Boolean, and construction still throws when one resolves to null. That pins down that removing the casts changed nothing at runtime.